The section header TextView in ThemePresenter sets its gravity with a bare literal 16, and a comment has to explain that this means vertically centered. It should use the named Android constant, so the intent reads directly from the code and the comment can go.

When ThemePresenter builds a section header, it creates a TextView, gives it a light background, padding and layout params, and then calls setGravity(16). A comment above that call explains that 16 is Gravity.CENTER_VERTICAL. The value works, but a bare number with a note beside it is easy to get wrong or leave stale if someone edits one and not the other. Gravity.CENTER_VERTICAL has the value 16, so passing the constant keeps the behaviour exactly the same and makes the comment unnecessary.

The file does not import android.view.Gravity yet, so I need to add that import next to the other android.view imports. I could write it as the fully qualified name instead, but every other Android class here is imported, so an import fits better. Nothing else changes, the header's text colour and size calls stay as they are, and no test needs updating because the argument's value is identical.